Calling stop() on MovementView, and likewise on the mood, heart rate, sedentary and blood pressure views, does not fully cancel a start() that is still waiting for the view to attach. A later attach can still schedule the update and show a result after the view was stopped. Stop should cancel everything pending.

Right now start() calls this.post with an anonymous Runnable. When the view is attached, that Runnable calls handler.postDelayed(updateTask, delayMillis). stop() calls ydjkProgress.stopTicking(), clears running, and removes updateTask from handler. It never removes the outer Runnable, and it can't, because nothing holds a reference to it. If stop() runs before the view's own post has fired, for example while the view is not attached yet, the posted Runnable still runs afterwards and queues updateTask on handler. The stop is then undone.

I'll keep the posted Runnable in a postRunnable field and call removeCallbacks(postRunnable) in stop() before clearing the handler. removeCallbacks probably tolerates a null if stop() comes before any start(), but that still needs a check. Because start() reassigns the field each time, only the most recent post is tracked. The same fix goes into the four sibling views. A test should call start() and then stop() before attaching, then attach, and assert that updateTask never runs.